On the video upload screen, a failed video compression leaves the progress dialog open and the submit button stuck as the progress handler left it, so the user is blocked. An upload that fails with an IO or JSON error is also silent. Both failures should recover so the user can continue or retry.

Right now the compression callback's onFail is empty. Its comment says the button stays as onProgress set it, and the custom progress dialog that was shown stays up, so the screen is stuck. On failure I dismiss getCustomProgressDialog() and re-enable videoCommit. Submitting then uploads the source file instead of the compressed one. That probably depends on how the upload picks its path after a failed compression, so I need to check that the path still points at the original file. Dismissing and re-enabling is better than retrying compression automatically, which could fail again in a loop.

In the upload callback, the catch for IOException and JSONException only prints the stack trace. I give it the same recovery: set tvUploadStatus to "上传失败" and re-enable videoCommit with the text "重新提交". That callback may run off the main thread, so I need to check which thread touches these views. Tests should pin down that the dialog closes and the button is enabled after onFail, and the status text and button text after an upload exception.